The MIDlet class refers to Localizer through an odd `unnamed.` prefix, while the rest of the code uses plain `Localizer`. It reads inconsistently and hides what is being referenced. The references should match the rest of the code, with startup behaviour unchanged.

In the MusicQuiz constructor, `Localizer.getInstance()` is called through an `unnamed.` qualifier. The same qualifier appears in initialize, where the app properties `localefile` and `localename` numbered from 1 fill `languageCount`, `localeFiles` and `localeNames`. The purpose of that prefix is unclear. QuizCanvas and Localizer itself just say `Localizer`, so the qualified form is the odd one out. I'm dropping the prefix and leaving every statement's meaning alone: same singleton creation before initialize, same loop bounds, same property names. I'm not moving the table setup into Localizer. That would change when the tables are filled, and this is only a cleanup.

The one thing to check is that the bare `Localizer` resolves to the same class the prefix named. That probably means confirming it lives in the same package or is imported in this file, otherwise the build breaks. A quick check is that it compiles and that a JAD with localename1 and localename2 still reports two languages, with the names and files matching those properties.